The case-study detail screen does not build. Its map setup calls one-letter methods on the map, the camera builder, the marker options and the added marker. What those methods are meant to do is unclear, and they do not match the map library's documented API. Its title-bar handlers also use names that no longer match the listener interface the activity implements. The screen should again show a normal map with traffic on, zoomed in on the case-study location, with a titled marker whose info window opens right away. Home, back and search in the title bar should keep working as they do now.

On this screen the map code sets the normal map type and then calls googleMap.a(true), builds the camera with a(15.5f), fills the MarkerOptions with a(title) and b(msg), moves with googleMap.a(...), and calls a() on the added marker. I can't tell what those one-letter methods are supposed to be. From context they are clearly traffic, zoom, title, snippet, camera move and showing the info window. I'll use the library's named methods: setTrafficEnabled, zoom, title, snippet, moveCamera and showInfoWindow. This keeps the existing choices: zoom 15.5, an immediate move with no animation, and the info window open on load. The latitude and longitude parsing stays as it is. Double.valueOf still throws on a missing extra or on non-numeric text, and the second parse, done only for the log, still catches its own exception.

The other problem is the title-bar callbacks. The activity implements OnOkBtnClickListener, but its handlers are named onHomeButtonClick, onFavoriteButtonClick, onNewsButtonClick, onSearchButtonClick and onBackButtonClick. Those names no longer line up with the interface, which probably declares onOkBtnClickI, B, C, D and E now. BusinessActivity, ProductListActivity, ProjectorActivity and BusinessDetailActivity follow the same mapping, so I'll match it here: home is I, favorites is B, news is C, search is D and back is E. The bodies stay the same. I returns to HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, B and C stay empty, D toggles the search bar, and E calls finish(). The Javadoc still says favorites and news do nothing here, and that remains true.

Renaming only the overrides is not enough. Two places inside the activity call the search toggle directly. One is the query-submit handler, which still returns false so the SearchView runs its default handling. The other is onTouchEvent, which closes an open bar on ACTION_UP and consumes every touch. Both must call onOkBtnClickD, or the build breaks again. Other implementers of the interface probably need the same rename, and the interface and the title-bar fragment that calls it still need a look so the letter-to-button mapping is right.

A test should check that the screen builds and that the map opens with traffic on, zoom 15.5, the camera on the parsed coordinates, and the marker's info window already showing the title and message. For the title bar, home should bring back an existing HomeActivity, back should finish, favorites and news should do nothing, and search should open and close the bar. Submitting a query and lifting a finger should also close an open bar.